The fragment that adds and edits trip/event transactions is named TransactionAddMainFragment2. That name says nothing about its purpose and is easy to confuse with the ordinary TransactionAddMainFragment that sits beside it. The event list screens, the event detail screen, the record fragments and a test all refer to it by that name. The class should get a name that says it handles event transactions, and every reference should follow, with no change in behaviour: same arguments, same add/edit modes, same child screens.

TripEventFragment keeps a childFragment field typed as TransactionAddMainFragment2. It creates that fragment through newInstance in two places. The add button builds a new EXPENSE EventTransaction in Add mode. The item click handler reaches Edit mode by three branches: one looks up the original expense by getOriginalRelationID, and two use the clicked transaction directly. In each case the result goes to showContentFragment. Nothing about that flow is wrong. The trouble is the "2" suffix, which does not say that this fragment is the event variant and not the general TransactionAddMainFragment.

I am renaming the class itself to EventTransactionAddMainFragment rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for the same thing, and ForwardingListener and the record fragments depend on the nested TransactionAddListener type and the static shareTransaction. So this is a pure rename. The newInstance signature and the qualified this passed to ForwardingListener move to the new name, while the "Transaction_content" and "Edit_Mode" bundle keys stay as they are.

Other places need the same update. EventTransactionHistoryFragment needs it in both its javadoc and its three edit branches. DetailTripEventFragment needs it for its dialogFragment field and its add click. RecordIncomeTripEventFragment needs it for its shareTransaction call and its onExternalUpdate parameter type. ForwardingListener needs it for its implements clause, field and constructor. The import in TransactionJobsTest changes too. Any remaining import or mention elsewhere, such as expense or sponsor record fragments, manifests or reflection strings, still needs a search. The compiler will catch missed code references but not string ones.

The existing test in TransactionJobsTest builds the form with newInstance in Add mode and puts it into the host. It should keep passing with only the type name changed. That confirms the arguments and the fragment setup survive the rename unchanged.